The retry handler's toasts for "storage permission required" and "no internet connection" look up their strings through the AppResourceIds holder rather than the app's generated resource class. The rest of the adapters are moving to direct R references, and this listener should do the same. Then the strings resolve consistently and the separate ID holder can eventually go away.

RetryClickListener today restarts the download through callback.adapter.startDownload when its conditions hold. Otherwise it shows one of two toasts via ToastHelper.show with a duration argument of 3. The text comes from activity.getString(AppResourceIds.storagePermissionRequired) or AppResourceIds.noInternetConnection. Sibling classes such as OpenPdfClickListener, TicketClickListener, NutritionListAdapter and StoreRatingDialog are switching to R.string, R.id, R.layout and R.style. Leaving this file on AppResourceIds keeps a parallel ID table alive, and its values may drift from the real generated ones.

The fix is to import ir.rensazo.gymShowAthlete.R and use R.string.storagePermissionRequired and R.string.noInternetConnection. I keep the branching, the early returns and the toast duration exactly as they are. Both names need to exist in the string resources, which I should confirm. The AppResourceIds import may become unused here; I'll check that before removing the holder. A quick test can trigger each branch and assert that the toast text equals the resolved string resource.